FieldCheck still takes the old Position type and a concrete TextFilter. The rest of the GUI layer has moved to MMPos and to tooltip sources, so it no longer fits. Callers such as CheckGroup should be able to pass any text-providing tip source and an MMPos marker position, keeping field checks consistent with the reworked API.

FieldCheck has two constructors. One takes a SearchField and a TextFilter. The other also takes a nullable Position for the marker, and the first delegates to it with null. Both pass the filter on to the FilterField super constructor. The surrounding code has moved on. CheckTip now takes MMPos. CheckGroup hands its filter around as TipSource<String> and reads getText() from it. Keeping TextFilter here would force callers back onto the concrete class. So I swap the parameter types to TipSource<String> and MMPos and adjust the imports.

The question is whether FilterField's constructor already accepts a TipSource<String>. If it does not, it has to change with this, or the super call breaks. The null marker path presumably still ends up at CheckTip's ComponentSpring default, but that wants a check. A compile of the callers and one test building a FieldCheck with a plain TipSource and null position should cover it.